The shared screen and widget classes are moving to a new set of names for rendering, input handling, hit-region collection, owner and expanded-state fields, event ids and helper utilities. The entry list popup, which shows saved entries with a remove button per row and saves the list to "arr_acc", still uses the old names. It would not build against the renamed base classes. It needs to follow the new API and behave exactly as before: row removal, saving, picking a row, the close countdown and the scrolled hit regions all unchanged.

Right now EntryListView subclasses BaseScreen through the old vocabulary. It keeps its owner in `manager`, sets `focused = false`, sizes itself with `setSize(200, 200)`, and positions its ScrollBar from `contentTop()`. It draws through `paint`, `drawListLayout`, `translateCanvas`, `Button.draw` and `finishPaint`. Input arrives in `handleEvent`, which reads `event.code`, and `collectEvents` builds the hit regions using `Util.inBounds`. The other screens moving in this same pass, such as RankingScreen, ItemCollectionScreen and WheelScreen, are switching to `owner`, `expanded`, `render`, `drawClipped`, `setOrigin`, `getDefaultHeight` and `addLabel`. This class has to follow them or the hierarchy won't compile.

The need is mechanical, but the mapping has to be exact. The frame setup becomes `showAt(200, 200)`, the same call WheelScreen will make for its frame. The per-row button width and height move from `setOffset(30, 18)` to `setSize(30, 18)`, which matches how ItemCollectionScreen will size its back button. The list's top edge comes from `getDefaultHeight() + 5`. In rendering I use `drawClipped` for the list and `setOrigin` around each button's `render`, then close with `drawContent`. Event ids are read from `event.id`. The overrides become `render`, `handleInput` and `getButtons`, and the last two must call the matching super method so base-class buttons still get handled and collected. Utility calls move to `Util.encode`, `Util.logException` and `Util.contains`. The list's per-tick step becomes `listLayout.update()`.

I'm not adding compatibility shims or keeping the old names as aliases in the base classes. The rename is meant to be a single consistent vocabulary across all screens, and duplicate entry points would let stale overrides silently stop being called. That matters most for the `@Override` methods. If `handleInput` or `getButtons` were misnamed, the base class would never dispatch to them. Keeping `@Override` on every one makes the compiler catch that. The screen's own `startWorkers` override keeps its name; inside it, only the call on the list and the owner references change.

Behaviour has to stay identical, so the edge cases are the existing ones. While `closeDelay > 0`, input is dropped. Ids from 3000 up to but not including 4000 map back to a row index and remove that entry. After a removal the list is written out as escaped pairs to "arr_acc", the writer is closed in `finally`, and failures are only logged. Id 1002 takes the source's `selectedIndex`, and a negative value means no hit. When the countdown reaches zero, `onExit` runs and `owner.onCommandFrom(1014, …)` receives null or the chosen entry. The hit-region check still needs both button corners inside the viewport after subtracting `listLayout.current`. I also need to confirm `Util.encode` produces the same bytes as `escape` did, or previously saved files will read back wrong.

Some comments still mention `handleEvent` and `collectEvents`, and I should update them so they don't point at names that no longer exist. Beyond this class, I still need to check every other BaseScreen subclass and the callers of the renamed Util and ScrollBar methods. In particular I need to check whether `setSize` on screens (RankingScreen still calls it) and `showAt` are both meant to exist.

For tests, the build succeeding is the first gate. Beyond that, a test should remove a row through id 3000 + k and check the vector shrinks and the saved file holds the remaining pairs. It should check that a pick via 1002 is reported to the owner with id 1014 only after the countdown. It should also confirm that a button partly scrolled out of the viewport gets no hit region, while a fully visible one gets screen coordinates offset by the scroll position.